Ad thumbnails in the stop list fail to load when the server sends a thumbnail URL that already starts with "https://". The app prefixes it with "http://" anyway, which gives an invalid address. URLs with either scheme should be used as given, so the promoted ad images show up.

Both places in StopListAdapter that read the "thumb" field from a promotion JSON object do the same thing. If the string does not start with "http://", they prepend "http://" before handing it to the image loader. The first spot builds an ImageLoadRequest for "route_promote_ad", and the second logs "thumbURL" before using it. A thumb value of "https://..." fails that check and becomes "http://https://...", which cannot load. Values with no scheme still need the prefix, so the fallback itself is fine. The check just has to accept both schemes.

I'll widen the condition in both spots so it also skips the prefix for "https://". Parsing the string as a URI and checking its scheme would work too, but a second startsWith keeps the change small and matches the existing style. Matching stays case-sensitive, as it is now. A test should cover bare hosts, "http://" and "https://" inputs, and check that only the bare host gets prefixed.